Data-bound layouts that use the login binding cannot have their variables set in a generic way. A call to setVariable with an id for username, authState, showError, showProgress, showContent or account does nothing, so includes and generic binders lose those values. Each variable needs to reach its setter.

LoginBinding exposes typed setters (setUsername, setAuthState, setShowError, setShowProgress, setShowContent, setAccount), but it has no setVariable override. Callers that work only through the generic ViewDataBinding API (parent layouts passing variables into includes, adapters, generic helpers) therefore probably fall through to a default that reports the variable as unhandled, and the value is never applied. Several sibling bindings in the project need the same fix.

I'll override setVariable with a chain of id comparisons. Each branch casts the Object and forwards it to the matching setter, then returns true. Unknown ids return false, so callers can tell whether the variable was taken. The ids have to be this file's own values: 25, 78, 24, 66, 2, 84. I need to check them against the generated BR constants, because the same names map to different numbers in other bindings. A value of the wrong type will throw ClassCastException, and I accept that as the caller's error. A test should set each id and check that its setter ran and true came back, and that an unknown id returns false.